The method that draws tuplet brackets above and below the staff is very hard to read. Its locals are called f, f2 through f17, noteLayoutFindBeamLayout and fGapWidthForSize, so it is unclear which value is an x or y coordinate, which belongs to the bracket ends and which to the box around the number, and which one is the running column offset. Anyone fixing bracket placement has to trace each number back by hand. I want this code to say what each value means, while the drawn output stays exactly the same.

The method walks over musicStaffRenderInfo.columns, casting each to LayoutOptions. For each column it handles beamRules, the upper brackets, and then beamRules2, the lower brackets. For every rule it calls findBeamLayout to get a NoteLayout and reads eight fields from it: startX, endX, boxStartX, boxEndX, startY, endY, boxStartY, boxEndY. The four x values are shifted by a running offset that grows by layoutOptions.width after each column. Then it draws a vertical hook, a line to the box, the bold tuplet number, a line from the box to the end, and a closing hook. The upper hooks go down by lineSpacing2 and the lower hooks go up by it.

Nothing here is broken. The problem is that every value has a meaningless name. f is the column offset, f2 to f9 and f10 to f17 are the same eight quantities repeated for the two loops, and fGapWidthForSize and fLineHeightForSize are just the font metric results. Reading a single drawLine call means looking up four numbered locals, which is how placement mistakes go unnoticed. I will rename them after the NoteLayout fields they copy: startX, endX, boxStartX, boxEndX, startY, endY, boxStartY, boxEndY. The offset becomes columnX, the metrics become gapWidth and lineHeight, and the looked-up layout becomes layout.

The two loop bodies are nearly identical, which suggests pulling them into one helper that takes a hook direction. I am not doing that now. The only goal is readability with no change in behaviour, and a plain rename is easy to check by eye against what exists today. A helper would also have to carry the sign of the hook offset and keep the current text y, which adds lineSpacing2 to boxStartY in both loops. Once the names are clear, merging the loops can be its own step.

Since the two for bodies are separate blocks, Java lets me use the same local names in each, so both loops read the same way. I still need to check that the method has no earlier locals or parameters called layout, startX, gapWidth, lineHeight or columnX, because that would not compile. Fields with those names would only be shadowed, but it is worth a quick look so a reader is not confused. The order of the arguments matters more than anything else. Each drawLine and drawText call has to pass exactly the same values in the same positions. That includes the minus AppSettings.density on the text x, the reversed hook directions of the lower bracket, and the columnX update after both loops, not inside them.

No other code needs to change. The method's signature and everything it calls stay the same, and the explanatory comments about hook direction now match the names they describe.

A test should confirm that the output is unchanged. The best option is a recording Canvas, or a mock that captures drawLine and drawText arguments, run against a staff with at least two columns. Each column should have both an upper and a lower tuplet, so the columnX accumulation and both hook directions are checked. The recorded coordinates should match what the current code produces, and if a rendered bitmap comparison exists for tuplets, it should still match pixel for pixel.